Two local variable names in BitmapUtils mislead readers. In saveBitmap, the result variable is called file2 even though it holds the saved file's absolute path. In the square-crop code, a variable named max actually holds the shorter side, and an existing comment has to warn about this. The variables should be renamed so their names say what they hold, with no change in behaviour, so that future edits are less likely to misuse them.

In saveBitmap, file2 starts as null and is set to bmpFile.getAbsolutePath() only after the bitmap is compressed and recycled. It is returned unchanged, so it is really the saved path, or null when the bitmap is null or an exception is thrown. I'm calling it savedPath. In the crop routine, the variable named max is set to Math.min(w, h). It is then used to compute ofstW and ofstH, which are half the difference wherever that dimension exceeds it, and it is passed as both the width and height to Bitmap.createBitmap. The comment starting "Despite its name" exists only because the name is wrong. I'm calling it side, and I'm keeping the comment but shortening it to say that side is the shorter side, with the 800x600 example (a 600 square at x offset 100, y offset 0).

I'm renaming rather than just adding more comments, because a comment can't stop someone from treating max as the larger dimension later. Both variables are local to their methods, so no callers or signatures change and nothing else needs updating. Because the logic is untouched, tests should simply confirm existing behaviour still holds. An 800x600 source should still crop to 600x600 at offset (100, 0). A square source should get zero offsets. saveBitmap should still return null for a null bitmap.